Some source comments still carry "mend:" markers. In the auth screen, the login and change-account handlers end with notes about what the password line used to read. These describe a past fix rather than the current code, so remove them without changing behaviour.

Both branches of the click handler do the same copy into WancmsSDKAppService.userinfo. The username comes from tv_username's text, the password comes from the intent's "pwd" extra, and then the branch sets its result code. The login button returns 1000 and the change button returns 500. Each password assignment has a trailing "mend:" note saying the line was once the shown nickname. That is change history, not a description of the code. The block comments above each branch already explain what happens, so I am deleting the trailing notes rather than rewording them. The same cleanup goes elsewhere: in the deduction screen I keep the useful part of each note and drop only the "mend:" prefix, and the remaining files probably need the same pass.

This is comment-only work, so assignments, extras and result codes stay exactly as they are. Existing tests should keep passing unchanged. If any tests exist, they should still confirm three things. Both buttons take userinfo.password from the "pwd" extra and not from the displayed name. Login returns 1000. Change returns 500.